Registering with email and password doesn't pass the typed password through. The register action reads the password field and then discards it, so sign-in only receives the email. The password the user enters on the registration screen should reach the account sign-in flow. A flow that has no password should still sign in with the email alone.

Right now the RegisterAction branch calls callbacks.getString(action.passwordResId) but never stores the result. The signIn call on accountDelegate only takes activity, email and a failure callback, so the value is thrown away. The fix is to keep the value in a local `password` and extend the SocialAuthClient.signIn contract with a nullable password between email and the failure callback. I'm making it nullable, not adding a separate register method, because the other sign-in branch further down reuses the same signIn path and has no password to give. That branch passes null explicitly.

Every implementation of SocialAuthClient probably has to change to the new signature, and each needs a look at how it treats a null password. The onboarding test that drives signIn on appConfig must pass the typed "secret" along. A test should check that the password field's text reaches signIn, and that the email-only path still works with null.